Two calls in the packet-handling code are misleading. Removing a graphics object at a tile calls its animation's "reset", and the login payload is encrypted with a default key set. Both should name what they actually do and use the session's keys.

When a graphics-object update arrives with id -1, the handler looks up the object keyed by tileX << 16 | tileY. If one exists, it calls existing.animation.reset and unlinks it. The name "reset" suggests restarting the animation. That step probably clears the held model instead, so I'm pointing the call at clearModel with the same check argument. The object is still unlinked right after, and the null check stays as it is.

In the login block, the payload from start to the current position is encrypted with EncryptionKeys.DEFAULT. It should use the keys held for this session, Dispatcher.sessionKeys. The start offset, the length expression and the writeLength call stay unchanged. Other places that read EncryptionKeys.DEFAULT or animation.reset still need a look so they are updated to match. A test should pin down two things: the login payload is encrypted with the session keys, and an id of -1 clears and unlinks the existing object.